The injection factories, including AidaRequirementsRepository_Factory, implement and take their dependencies through an1, an unclearly named type from the ir.tapsell.plus package. The DI glue should use the standard dependency-injection factory and provider contracts instead. That way these classes say what they are, and they no longer rely on an unrelated third-party package.

Today AidaRequirementsRepository_Factory implements an1 and holds its aidaApiProvider and contextProvider fields as an1 too. The private constructor and the static create method accept an1 as well. Its get() calls get() on each provider, casts the results to AidaApi and Context, and passes them to newInstance. Nothing is cached. The trouble is that an1 comes from ir.tapsell.plus, and the name tells a reader nothing about its role. The class is plainly a factory over providers, so it should implement dagger.internal.Factory and hold dagger.internal.Provider fields. I'm swapping types only; the construction logic and the casts stay as they are.

The same swap applies across the other _Factory classes, such as FirebaseService_Factory, GalnenorStorageManager_Factory and MidQualityExportStrategy_Factory, so that every signature agrees. Callers of create() probably pass an1 instances today, and those call sites still need a look so they hand over Provider objects. A test should confirm that create() wired with simple Providers returns a fresh instance on every get(). A provider that returns the wrong type should still fail with ClassCastException.